IfcPropertyBoundedValue, like several other entity interfaces such as IfcEnergyProperties, IfcElectricalCircuit and IfcStructuralLoadCase, does not extend its IFC supertype. A bounded value therefore cannot be passed or stored where an IfcSimpleProperty is expected, even though the schema says it is one. Each schema Instance (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) should also use the same internal hook names that the step core and the other entities use, so that all entities plug into the reader, writer and checker the same way. Public getters and setters must not change.

Right now IfcPropertyBoundedValue extends only ClassInterface and CloneableObject. Each nested schema Instance overrides a set of package-level hooks: loadAttributes fills the fields from a list in STEP order, reset drops references, getAttributeNames and getAttributeTypes describe the explicit attributes, getAttributes and setAttributes hold the temporary parameter list, and createCheckReport returns an empty AttributeCheckReport. The other entities do not agree on these names. IfcStructuralLoadCase calls its teardown resetAll, and IfcElectricalCircuit uses setInverse, getInverse and isInverse. A single core contract cannot serve all of them while the names differ, and each method carries @Override, so it has to match whatever the base class declares.

I will keep the hook bodies and give the hooks names that match what they do. loadAttributes becomes initializeAttributes. reset becomes destruct. getAttributeNames becomes getNonInverseAttributeTypes, which is more accurate, because the existing comment already says these strings are EXPRESS type names and not attribute names. getAttributeTypes becomes getNonInverseAttributeClasses. getAttributes and setAttributes become getStepParameters and setStepParameters, which says what the list actually is. createCheckReport becomes checkDemandedAttributes. I will make the same renames in all four schema Instances in this file and in the other entity files. That includes the inverse accessors in IfcElectricalCircuit and isInverseAttribute in IfcEnergyProperties, which becomes hasInverseAttribute. Because of the @Override annotations, the compiler will catch any entity I miss.

I also add IfcSimpleProperty to the extends clause. I considered a wrapper or adapter type instead. A bounded value simply is a simple property, though, and the other entities get the same treatment (IfcSystem, IfcPropertySetDefinition, IfcStructuralLoadGroup), so direct inheritance is the consistent choice. Keeping ClassInterface and CloneableObject in the list is redundant if the supertype already brings them, but it does no harm. It also keeps the declaration readable on its own.

Some edge cases need a look. If IfcSimpleProperty declares getters such as getDescription or getName, the return types here have to be compatible or identical, and the IfcText returned here should match. I also need to check whether the nested schema interfaces should extend the matching nested IfcSimpleProperty variant. Without that, an Ifc4 instance is only an IfcSimpleProperty at the schema-independent level. The comments inside the bodies still mention getAttributeNames, loadAttributes and "reset". They now point at the old names, so I should update them in a later pass to avoid confusion. The behaviour described in those comments stays as it is. destruct still leaves the step line number set. The Ifc4-and-later variants still read six entries with SetPointValue at index 5, and a null entry still leaves that attribute unset.

The step core base class has to declare the new abstract names, and every caller in the reader, writer and attribute checker has to move to them at the same time. Otherwise the @Override annotations fail everywhere at once. Any other code that calls the old hook names through reflection or by string would break silently, so I will search for those string literals as well.

Tests should pin down five things:
- An IfcPropertyBoundedValue instance from each schema is assignable to IfcSimpleProperty.
- initializeAttributes with a full list in STEP order fills the fields at the right positions, including SetPointValue at index 5 for the newer schemas.
- getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length and line up index by index.
- destruct clears listeners while keeping the step line number.
- A STEP file containing a bounded value reads and writes back unchanged.